Showing a snackbar in the list screens takes three lines each time: create a throwaway local, set the message, then show it. The local goes by a different name in each screen (snackbar, u, utils, errorSnack), which makes the error paths noisy and uneven. Each display should read as one short statement, with the same messages and styles as today.

In VoteListActivity's callbacks, onError and the two failure branches after parsing each build a local with SnackbarUtils.with(refreshLayout), call setMessage, then call show or showError. The local is used once and then dropped. The same pattern, with different local names, appears in TestListActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity, PovertyLogActivity and TestLogActivity. I want each of these to become one chained call. For that, setMessage has to return the SnackbarUtils instance. I probably can rely on that, but I still need to check it before touching every call site.

I considered a helper in BaseActivity that takes a view and a message. I'm not doing that, because the target view differs by call site: some use titleBar and some use refreshLayout. A helper would hide that choice, and chaining keeps it visible. Behaviour must not move. Each site keeps the same view, the same message text, and the same choice between show and showError. The calls to finishRefresh and finishLoadMore and the page decrement stay in place. The main check is that every screen still compiles and shows the same messages in the same style.